On the information page, and the same way on its error branch, the nested layout tags close in the wrong place. Each closing step is tucked into the block that belongs to the tag's body instead of following it. That covers branding stack, right cell, row layout, product branding scope and tabs. When a body is skipped, that tag's end handling and release never run, and nor does the markup that follows it. Each tag should close exactly once, after its body, at its own nesting level, so the page renders and cleans up correctly. Sibling pages need the same fix.

Today the page opens a chain of nested tags in both its normal and error paths. The chain runs tabs, product branding scope, row layout, right cell and branding stack, and the error path uses the error-prefixed tags. Each tag's closing sequence is one brace level too deep. The sequence calls doEndTag and, on SKIP_PAGE, clears _activeTag, calls _releaseTags and returns. Otherwise it sets _activeTag back to getParent(), runs DependencyInjectionHelper.preDestroy, calls release() and writes the trailing whitespace block. That whole sequence sits inside the block that closes right after the tag's body content, not after that block. The same holds for tabsTag, its _wl_block3Bytes write and the following _jsp__tag25 call, which live inside the block above them instead of at the page-layout level.

That block is probably the one entered only when the tag's body is evaluated. If so, a tag whose doStartTag skips its body never gets doEndTag, preDestroy or release. _activeTag is then left pointing at the wrong tag for whatever renders next. The whitespace writes after each closing (_wl_block19Bytes, _wl_block20Bytes, _wl_block21Bytes, _wl_block1Bytes) are also skipped. Separately, the ordering is off in a visible way. The branding stack's end runs inside the branding stack's own block rather than after it, and so on up the chain. Each parent's closing is misattributed one level. I still need to check the brace that follows the _wl_block14Bytes write, to confirm exactly which condition or loop it closes.

The fix I want is to move each closing sequence out by one level. Each tag's doEndTag-through-release sequence, and its trailing write, then comes immediately after that tag's own body block and before the parent's closing brace. Concretely, brandingStackTag closes where rightCellTag used to, rightCellTag where rowLayoutTag used to, and so on. tabsTag's closing, its _wl_block3Bytes write, the _jsp__tag25 call and the following _wl_block1Bytes write move out to sit beside the later _jsp__tag29 call. The error path gets the identical shift, ending with errorTabsTag and _jsp__tag83 next to _jsp__tag87. I prefer this to adding a second doEndTag call in an else branch for the skipped-body case. That would duplicate every closing sequence and make double closing easy to introduce. Wrapping things in try/finally would change when release runs on SKIP_PAGE, which _releaseTags already handles.

The edge cases to keep intact are these. The SKIP_PAGE path must still null _activeTag, release the tag stack from the right tag and return immediately. _activeTag must be restored to the tag's parent before the next sibling or write, so the parent passed into _jsp__tag25, _jsp__tag83 and later helpers is the page layout tag, as before. When every body does run, the sequence of whitespace blocks written should come out in the same order as now, only attached to the correct nesting.

The same misplacement shows up in sibling pages using stackLayoutTag, cellFormatTag, linksCellTag, rowLayoutTag, brandingScopeTag and dataScopeTag. Those get the same one-level shift, keeping their own if/else style. Other pages built on the same layout probably need the same look.

A test should do four things. It should render the page with a tag whose doStartTag returns SKIP_BODY and assert that doEndTag and release are still called exactly once. It should assert that a normal render calls each nested tag's doEndTag once, innermost first, and that the output whitespace is unchanged. It should check that a SKIP_PAGE from any inner doEndTag stops output and releases the stack. Finally, it should cover the error branch separately, since it carries its own copy of the chain.